The notification-open handler uses local variable names that hide what they hold. The push payload's additionalData is called `parameter`. The loop variable over report media is called `image` even when the item is a video or an album entry. Other locals are numbered or unclear: `moreTabIndex2`, `indexState`, `params2`. Anyone tracing how a tapped notification reaches the MORE area, a report detail or the store has to decode these names first. I want these locals renamed so the code reads plainly, with no change at all in how any notification action behaves.

The handler starts in `notificationOpened`, which reads `result.notification.payload.additionalData` into a local named `parameter`. It returns early if that is null, then pulls `actionType` and `actionParams` out of it. The name is the problem: the object is the payload, and it holds the action parameters as a string field rather than being the parameters itself. Calling it `payload` matches the expression it comes from and keeps it distinct from `actionParams` and `actionParamStr`.

In the report-detail path, the loop over `item.getMedias()` names each element `image`. The switch, though, handles icons, detail media and albums, and the detail-media branch checks `getMediaType()` for both "image" and "video". A line like `image.getMediaType().equals("image")` reads almost as a tautology, and the video branch ends up storing an "image" URL in `contentItem.note`. Renaming the loop variable to `media` fixes that and matches the element type `ReportAreaMedia`. The deep-link router is getting the same rename for its equivalent loop, so the two stay parallel.

The remaining names are shadow-avoidance leftovers or vague labels. Inside the `onFailure` callback, `moreTabIndex2` can simply be `moreTabIndex`: it is declared inside the anonymous callback body. I still need to confirm that no enclosing local of that name is in scope there, because in Java a lambda local cannot redeclare an enclosing method's local. The area path's `moreTabIndex` sits in a separate `post` lambda further down, so I'll check the two don't overlap. `indexState` is the result of `AreaRegistry.indexOfKey`, so `areaIndex` says what it is. In the LOJA case, `params2` is the parsed store parameters, and `storeParams` reads better. It also stays distinct from the `params` used in the area branch.

I'm deliberately not restructuring anything. The handler's comments describe behaviour worth keeping exactly: malformed actionParams degrading URLEXT and AREA to NOTIFY, the `-1` early return that leaves the MORE tab selected, the `pendingItem` fallback when the fragment is absent, and `categoria` taking precedence over `especifico`. I could be tempted to collapse the duplicated MORE-tab selection or extract the media switch into a helper shared with the deep-link router. That would widen the change and risk subtle differences, so it stays a pure rename.

Edge cases are about compilation, not runtime. Each renamed local must be replaced at every use inside its scope: `payload` in both `optString` calls, `media` in every switch arm, and `storeParams` in the null checks and both URL concatenations. A missed reference either fails to compile or, worse, binds to another variable with the old name if one is in scope. I'll check that nothing called `payload`, `media`, `areaIndex` or `storeParams` already exists in an enclosing scope, so I introduce no accidental capture or shadowing conflicts.

Since behaviour must not change, a test should pin the existing outcomes rather than anything new. Useful checks: a null additionalData returns without action. A malformed actionParams turns AREA into NOTIFY. The AREA action with an unknown areaCode leaves the MORE tab selected. With the fragment absent, `pendingItem` is set to "AREA_" plus the code. The LOJA action with `categoria` "12" loads the partner URL plus "LOJA12", with `especifico` it loads "PRODUTO" plus the value, and with neither it loads plain "LOJA". A media list with a video under NOTIFYDET_MEDIA should set `note`, and album entries should accumulate in order.